The Compose UI code uses unclear member names such as Color.IlLL11iiiIlLL and Alignment.i1lLLiILI for colours and alignments. That makes the layout hard to read and review. ProgressItem and the related composables should name the standard values they mean, so intent is obvious.

In ProgressItem, the outer Box takes its background color from Color.IlLL11iiiIlLL and its contentAlignment from Alignment.i1lLLiILI. The ProgressLayout inside is aligned with Alignment.iLIIIIilI1ilI and padded on its end and bottom edges. From those names alone, nobody can tell that this is white, top-start, and bottom-end placement. The end and bottom padding on the progress overlay strongly suggest the bottom-end corner. Similar odd names appear across subsRightsItem, subsRightsList and SplashLambda, where the intent is also clear from context. So I will replace them with Color.White, Alignment.TopStart and Alignment.BottomEnd, keeping the meaning the same.

I will not add local aliases or constants, because the standard Compose members already say exactly what is meant. Rendering should not change at all. A screenshot or semantics test should confirm that the progress overlay still sits at the bottom-end corner on a white rounded background. The remaining files that use these names still need a pass for consistency.